Several methods across the codebase still carry a stray "2" suffix, for example saveImage2, FileUtils.exists2, readFromFile2, writeToFile2, loadContent2, save2, stringToCard2 and constructFileName2. No unsuffixed counterpart is meant to exist alongside them. The suffix makes the API confusing to read and to call, and the names should become plain and consistent.

In DrawerView, save() only forwards to a private saveImage2(). That method reuses the existing file's base name, or the caller's name, in the store folder. It checks FileUtils.exists2 and falls back to a generated path when the name is already taken. The "2" marks no second variant, so it is just noise. The same holds for the FileUtils helpers, NoteFile.save2, the NoteFiles helpers, and the abstract loadContent2 in EditorFragment, which the card, list, table and note editors override.

I am renaming every one of these together so each call site and override stays consistent. The abstract method and its @Override implementations have to change at the same moment, or the build breaks. Doc comments that mention the old names, such as save2() and stringToCard2, need updating too. Before renaming, I still need to check that FileUtils or NoteFile has no existing unsuffixed exists, save or readFromFile that would clash. Behaviour should not change. Existing save and load tests are enough, plus a clean compile and a search showing no "2"-suffixed name is left.